The booking-info thread that checks the password no longer fits the renamed members of RmtOperateCloud, WebServiceClient and TreeNode used by the other worker threads. It also has a timing fault. On a rejected password, it records the server's index value only after it has queued the failure message. The handler can then show the user a stale count of remaining tries. The thread should use the current names and report the tries left in a way the handler can always rely on. Success and error behaviour should otherwise stay the same.

Today PasswordSetThread bumps the cloud's short sequence and calls getBookingInfo with the account and vin. It then branches on the returned node's level. On level 0 it replaces AppConfig.cachedLinks with the node's children and posts what=11 carrying the password. On any other level it posts what=1 with the label as the message. Only after that does it store the node's index into errorCode. Any exception posts what=3. Two things need fixing. First, the names it uses are out of step with the renaming going on across the sibling threads. Those threads now go through retryHandler, number, userId, userIdBytes, randomNumber and prefs. Second, the failure path has an ordering problem. sendMessage only queues the message, but nothing makes the handler wait for the store that comes after it. So whatever reads the error value while handling what=1 may see the previous value.

The rename is mostly mechanical. handler becomes retryHandler, requestSeq becomes number, the account and vin arguments become userId and userIdBytes, and getBookingInfo becomes queryBookingInfo. On the node, getLevel, getChildren and getLabel become getCode, getItems and getMessage. I keep the sequence bump even though this request does not carry it, so the next remote command still gets a new number. The wrap comment for the short cast stays. The cached links are still replaced only on success.

For the ordering, I could leave the write where it is and add the value to the Bundle instead. But the handler probably reads a field on the cloud object, and the nearby LoginThread2 already sets cloud state before posting. So I move the store ahead of sendMessage and name it after what it means: times, the tries left, taken from getIndex. I need to look at the handler to confirm that it reads times on the what=1 path and no longer reads errorCode. Any other readers of errorCode probably need the same update.

A test should stub the client to return a nonzero code with a known index. It should then assert that times already holds that index when the handler receives what=1, and that the message text comes from getMessage. A second test should return code 0 and check what=11 with the password in the bundle and cachedLinks set from getItems. A third should make the call throw and expect what=3 with cachedLinks unchanged.